The filter screen shows a blank area when its list has no entries, so users cannot tell whether nothing matched or the screen failed to load. The screen should show a text message in place of the list whenever there is nothing to display. The fragment's code also needs a typed, null-checked handle to that message view, the same way it already has one for the toolbar, the list and the ad container.

Today FragmentFilterBinding holds the LinearLayout root, the CustomToolbar, the RecyclerView list and the FrameLayout adContainer. Its bind path looks up each view by id in turn, breaks to missingId when any lookup returns null, and then throws a NullPointerException naming the missing resource. Nothing in the binding lets the fragment reach a message view, so I will give it a TextView field named emptyView. The field is filled from R.id.empty_view, checked after adContainer with the same null check and break, and passed to the private constructor as a new last argument.

I keep the view required rather than nullable, following the pattern of the other fields. That means the filter layout must define a TextView with the id empty_view, probably hidden by default. If it is missing, binding throws at inflate time with a clear message instead of failing later. The fragment still has to switch emptyView and list between visible and gone whenever the adapter's data changes. A test should cover the screen with an empty result, where the message shows and the list is hidden, and with at least one item, where the reverse holds.